The event handler `onActivityActivityMessage` in the second recharge screen names its `ActivityActivityMessage` parameter `activityFragmentMessage`. That name describes a fragment-bound message, which this is not, and it makes the handler harder to read. The parameter should get a plain, accurate name, with no change in how the handler behaves. The same naming cleanup is wanted in the recharge fragment's matching handler.

In this activity, `onActivityActivityMessage` takes an `ActivityActivityMessage` but calls it `activityFragmentMessage`. That is a leftover mismatch between the type and the name. The handler does three things. It calls `onBackPressed()` when the message equals "refreshvalue_Sec". It clears the input fields and maybe rechecks the balance when `getFrom()` equals "refreshvalue". On "viewbill" it puts `getFrom()` into `etAmount` and shows `noticePlan`. I want to rename the parameter to `message` wherever it is used in the method and leave all the logic alone. The existing comment that `getMessage` and `getFrom` are called without null checks stays accurate, because I am not adding guards here.

`RechargeFragment` has the same handler with the same misleading name, so I'm renaming it there as well to keep the two consistent. Nothing outside these methods refers to a parameter name, so no other code should need to change. The behaviour stays the same, so there is nothing new for a test to pin down beyond the three existing message cases, which should still dispatch as before.